The folder picker menu composables do not fit the rest of the menu code or the Compose APIs they call. Menu entries, the focus target, icons, content lambdas and row colours are all typed with classes that do not match what the grouping helpers, the icon drawing and the colour scheme actually use, so the menu cannot be built and used as it stands. The list, rows, section headers, icons, the clickable card and the "Select" entry should work with Compose's own focus, icon, content and colour types. Rendering, focus behaviour and recomposition behaviour should stay as they are today.

Right now `folderList` takes a `List<ListItem>`. It casts its remembered slot to `DocumentMediaLoaderTag` and hands the surface a `ComposeContentLambda2(tag, partitioned, onSelect, 8)`. Its restart goes through `ComposeLambda6(..., 12)`. `clickableCard` relies on the same pattern: a `DismissLambda` with kind 2 for its restart and a `PressGestureHandler` with kind 0 for the remembered press handling. `folderItem` reads `errorColor`, `primaryColor` and `contentColor` as fields off its colour context, although the file works with a Material `ColorScheme`. Icons are typed `MediaType`, actions `ActionHandler`, and slot content `ComposableContent`.

None of these types line up with their neighbours. The thing that focuses the first item after the header is really a `FocusRequester`. The icons passed into the icon composable and cached in `IconCache.checkBox` are `ImageVector`s. Content slots are plain `Function2` composable lambdas. The menu support code builds `FolderSections` and the row semantics from `ActionItem`s and groups them by `ViewAction`. So the fix is mostly retyping: `ActionItem` everywhere `ListItem` appears, `FocusRequester` for the tag in `folderList`, `sectionHeader` and `folderSections`, `ImageVector` for `folderIcon` and the checkbox, `Function2` for `clickableCard` content, and `ViewAction.Select` for the appended entry. For colours I'll go through `SchemeColors.error`, `primary` and `onSurface`, which read the scheme properly. For the icon call I'll use `IconView.icon`, probably because `Icons` collides with the Material icons object now used nearby.

I could extend the shared kind-switched lambda classes with another case each. I'm not doing that. The card case of `ComposeContentLambda2` cannot compile alongside that class's other cases once the tag is a `FocusRequester` and the sections are typed. Kind switches also hide which arguments belong to which call. Instead I'll write small dedicated classes. `FolderMenuCard` is a `Function3` that draws the focused card through `FolderMenuParts.menuCard`. `FolderListRestart` and `ClickableCardRestart` are restarts that carry exactly their arguments. `PressPosition` replaces the kinded press handler. `folderItem`'s restart and the press popup live together in `ItemListLambda`, and `FolderSectionsLambda` restarts `folderSections`.

The recomposition details have to survive untouched. Restarts must still pass the caller's `$changed`, not `$dirty`, and the new restart classes do that by calling `updateChangedFlags(changed | 1)`. The press handler is still recreated only when the enabled bit changed or the slot is empty. In `folderItem`, both branches of the checked check keep their own replace groups, so the slot layout stays aligned when `checked` flips. For colours, destructive still wins over checked, and a null `checked` still counts as unchecked, because the comparison is `areEqual(checked, TRUE)`. `withSelectOption` still throws on a null list first, returns the same list when `selectAction` is null, and builds the checkbox only once. The cache field's type changes to `ImageVector` with it.

Everything that calls these functions needs a look: callers of `withSelectOption`, `folderList` and `clickableCard`, and whatever still constructs `ListItem` or passes a `DocumentMediaLoaderTag`. The grouping in `MenuSupport.groupItems` now takes `ActionItem`s, so the types must agree end to end. `FolderMenuParts` has to provide `menuCard` and `pressPopup` with the argument order the new lambda classes use.

Tests should pin down several things. `withSelectOption` with a null action returns the identical list. With an action, it appends exactly one entry carrying `ViewAction.Select` and the cached checkbox icon, and a second call reuses the same `ImageVector`. Row colour selection should be checked for destructive, checked TRUE, checked FALSE and checked null. A restart of `folderList` should recompose with the original arguments. The focus requester should land on the first item after the header.